On the Contact Us screen, any "&" in the server's text shows up to the user as the literal "xaax". When loading fails, the screen just stays blank with no explanation. Values should show their real ampersands, and a failed load should tell the user to try again later.

The background task posts to url_server and gets XML back. Before parsing, it replaces every "&" with "xaax", because a bare ampersand is not well-formed XML. The values read by parser.getValue for each name in nameGroup go into the map unchanged, so the mask reaches the text views. The fix is to restore "&" on each value as it is read, which keeps the existing masking scheme in place. Escaping properly to "&amp;" would be cleaner, but the same "xaax" convention is used on other screens, so I keep it and restore on read. One edge case: a value that genuinely contains "xaax" would also become "&". I accept that.

In onPostExecute, the only branch is the success branch that adds tvTitle and tvContent to lyContent. Every other result leaves the screen empty. I add an else branch that calls DialogAdapter.dialogBox with "Error" and "Loading failed. Please try again later.", matching the wording on the other screens. A test should check that a server value containing "&" is displayed with "&", and that a failed load raises that dialog.